Across the map use cases and handlers, `kotlinx.coroutines.flow.FlowCollector` is imported under the unclear alias `v_2`, and in one place `CoroutineScope` is imported as `i0`. Signatures are hard to read as a result. They should use the real type names so readers can tell what each parameter is.

Right now `InitializeFentelinViewModelUseCase.invoke` takes `sideEffectEmitter: v_2<MapAction.MapEffect>`, and `v_2` is just an import alias for `FlowCollector`. The same alias appears in the permission, location-provider, dispatch and start-location handlers, and `FentelinResultHandler` also aliases `CoroutineScope` as `i0`. Nothing about behaviour depends on the alias. It only hides the type. The fix is to import the plain names and write `FlowCollector<...>` and `CoroutineScope` in the signatures. I could keep the aliases and give them better names, but a second name for a well-known library type only adds indirection.

Before dropping each alias, I need to check that no other `FlowCollector` or `CoroutineScope` is already imported in that file, because a clash would break the build. The types stay identical, so callers don't need to change. The remaining files probably carry the same alias and need the same edit. No new test is needed. A successful compile, with the existing use-case tests still passing, is enough to show that the signatures are unchanged.